When a database update check finds new data, it shows a dialog asking the user whether to update. Two things go wrong today. If the user dismisses the dialog with the back button or by tapping outside it, the caller's handler never gets any message, so whatever is waiting on the check stays stuck. And if a second check finishes before the user taps OK, the first dialog hands over the second check's result. Every dismissal should notify the caller, and OK should deliver the result that dialog was showing.

In onPostExecute I obtain one Message from mHandler and send it from whichever path runs. When an update is available, the OK listener sets UPDATE_AVAILABLE and reads the static databaseUpdateCheckObject at click time. The field's own comment admits this: a later check finishing first replaces the object the earlier dialog hands over. The other button sends UPDATED. There is no cancel listener, so a back press or outside tap closes the dialog without sending anything.

For the stale object, I could make the field an instance field. Other code probably reads the static field, though, and I haven't checked where. It is simpler to copy the static into a local final, checkObject, right before building the dialog and have the OK listener send that copy. The static stays shared and I update its comment to say so. For the silent dismissal I add an OnCancelListener that sends UPDATED, the same as the second button.

A Message can be sent only once. A button tap dismisses the dialog, and dismiss should not fire onCancel, so I expect at most one of the three callbacks to send. I want to confirm that a button press never also triggers cancel. I also extend the comment in onPostExecute to mention the cancel listener. Tests should pin down three things: cancelling delivers UPDATED, OK after an overlapping second check delivers the first check's object, and each dialog sends exactly one message.